In BaseViewActivity.switchFragments, the fragment transaction sits in a local called `eft`, which tells a reader nothing. I want it to have a descriptive name so the method is easier to follow. This fits the wider cleanup of cryptic local and parameter names across the activity classes, and behaviour must not change.

switchFragments opens a transaction from getSupportFragmentManager() and calls hideExtraViews. It then loops over the varargs fragments, adding each one to containerViewId under its class name as the tag and hiding every fragment whose index is not itemId. Finally it commits and calls refreshViews. The only problem is the local `eft`. Nothing about it suggests a FragmentTransaction, so a reader has to find the declaration to know what is being added to and committed. I'm calling it `transaction` because the method holds only one transaction, so a plain name is unambiguous. That also matches the other activities, which are renaming `k` and `i` to `intent` and `simpleName` to `behaviorType`.

This is a rename of one local inside a single method. No signature changes, so subclasses and callers are unaffected. The order of add, hide, commit and the surrounding calls stays the same. No new test is needed. The existing behaviour, where only the fragment at itemId is visible after commit, just has to keep holding, and a compile check covers every use of the variable.